The text watchers on the finance repayment screen (area code, confirm, activity and contract watchers) each cast the activity's `binding` to `ActivityFinanceRepaymentBinding` before touching `inputReceivingType` or `lbQuery`. This is noisy, pulls in a databinding import just for the cast, and repeats the same pattern in every watcher. The goal is for the watchers to read the repayment binding directly. The watchers should behave exactly as they do now.

Today `AreaCodeWatcher.afterTextChanged` checks whether the text equals "01". If it does, it sets the area code on `inputReceivingType` to "+251". If not, it sets the area code to an empty string. In both cases it clears `et_receiving_input`, and afterwards it enables `lbQuery` based on `isInputValid()`. Every access to `binding` goes through an explicit cast of `financeRepaymentActivity.binding`. The other three watchers do the same cast for the `lbQuery` line. The cast is probably there because `binding` is declared with a general type rather than as the repayment binding. The activity itself and the way its `binding` field is declared still need a look to make sure the field is exposed as the concrete binding type; otherwise dropping the cast won't compile.

I'll remove the cast and the now-unused `ActivityFinanceRepaymentBinding` import in all four watchers at once, so the pattern stays consistent. I'm not adding a helper accessor on the activity, because plain field access is simpler. The "01" comparison, the "+251" value, the order of the calls and the enable logic stay the same. A test should check that entering "01" sets "+251", that any other text clears the area code, that both paths empty the receiving input, and that `lbQuery` follows `isInputValid()`.